Today the Spring jobs test drives writes that span several fragments or partitions only through literal statements. There is no check that a prepared update or delete with bound parameters touching rows in more than one place is routed correctly and reports the summed row count. Such coverage is wanted so that JDBC users binding parameters get the same row counts and results as with literal SQL.

The test inserts into SH_FRG, whose rows split into fragments per backend (SH_FRG_02 on springhelper_2, for instance). It also inserts into SH_CF, split by mod(ID,2) into partitions and by mod(ID,4) into fragments _A and _B. The existing checks cover single-row literal deletes and selects that merge across backends. Nothing yet covers a prepared statement whose bound IN list names keys landing in different physical tables. That is the case where routing has to look at the bound values and add up the per-target counts. The other test suites being extended at the same time (summed aggregates across shards, split multi-row inserts) suggest multi-target write paths are what needs coverage.

I add ID 4 to SH_FRG so that IDs 4 and 5 sit in the two fragments of backend 1. I then run a prepared update of NAME over ID in (?, ?) and require executeUpdate to return 2, so the counts from both fragments must be summed. After commit, a parameterised select by NAME must return 4 and 5. For SH_CF, IDs 4 and 6 share partition mod(ID,2)=0 but fall into different mod(ID,4) fragments. A prepared delete of both must report 2 and leave only 7. Committing before each read pins down that the writes persist.